The EXIF rotation handling in ImageUtil compares the orientation tag with bare numbers (6, 3, 8) and defaults to 0. Readers must remember what each number means. The check should read self-evidently in ExifInterface's own terms, with no change to which images get rotated.

At present the code reads TAG_ORIENTATION with a default of 0. It rotates the matrix by 90 degrees when the value is 6, by 180 when it is 3, and by 270 when it is 8. Any other value, mirrored ones included, leaves the image unrotated. The numbers are correct, but the reader has to take the comment's word for them. I will use ExifInterface's named constants instead: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the comparisons, and ORIENTATION_UNDEFINED as the default. Those constants carry the same values, so behaviour stays identical. A missing tag still falls through without rotating, as do the mirrored and normal orientations.

I am not adding a switch or a degree lookup helper. That would be a larger restructuring than a readability fix calls for, and the if/else chain with its logging is fine as it is. This goes with the same cleanup elsewhere, where -1 layout params become MATCH_PARENT and camera ids become named positions. A test should confirm that images tagged 6, 3 and 8 still rotate 90, 180 and 270 degrees, and that an untagged or mirrored image is left as is.